The template-list screen's load callbacks still call setMyTite with explicitly boxed arguments such as Boolean.valueOf(true) and Integer.valueOf(R.drawable.title_s_add). Related screens are being tidied to use framework constants like RESULT_OK, View.VISIBLE and KeyEvent.KEYCODE_BACK in place of bare numbers. This screen should read the same way, with plain primitive arguments. Title text, icon and paging behaviour must not change.

The success callback sets load-more on when data.size() is below pageCount. It then sets the title through setMyTite(Boolean.valueOf(true), "添加模板", "变量模板(n个)"). The failure callback first does three things. It sets the plain "变量模板" title the same way and stores info.getCount() into pageCount. It then calls setMyTite(Integer.valueOf(R.drawable.title_s_add), ...) with the count. The explicit boxing is noise. Autoboxing would cover it if those parameters are declared as Boolean or Integer, and if they are primitives the wrappers only add an unboxing step. I pass true and R.drawable.title_s_add directly.

The thing to check is overload resolution. There is a three-argument form taking a boolean-like flag and a two-argument form taking an icon id. A bare int or boolean must still pick the same setMyTite overload as before. I need to confirm in BaseActivity that no sibling overload with an int or Object first parameter would now win. Nothing else in this file needs to change; the other screens are handled separately. A test should show that both callbacks still display the same title text and icon, with the same count. Load-more should also stay on for 40 of 45 loaded rows and go off at 45 of 45.